The album-picker and crop screen is hard to read. The adapter behind the folder list has a name that suggests favourites, and the crop logging spells out the full package path of the logging helper on every call. Make this code clearer to read and maintain without changing how the screen behaves.

In ClipPictureActivity, the popup that lists local albums builds a FolderAdapter and stores it in a local called `favorite`. Nothing about the list relates to favourites, so the name misleads anyone reading the item-click handling. I'll rename it `folderAdapter` and update the `setAdapter` call. The crop-state check logs `isNeedSaveClip` through `com.ixnetra.xkxsns.util.LogUtils.logError`, and the save runnable logs `currentPath` the same way. Both should use the plain `LogUtils` name.

For that to compile, the file has to import `com.ixnetra.xkxsns.util.LogUtils`, so I need to check whether the import already exists or add it. I also need to make sure no other class named `LogUtils` is imported, since that would be the likely reason the full name was written out. Both edits are renames only, so logging output, the `needSaveClip` logic and the bitmap saving stay the same. A compile check plus a quick manual run of picking a folder and saving a crop should be enough. The same pass tidies vague names in other activities, such as `arg1` and the misspelled `requset` in PostTopicActivity.